On the dry eye edit screen, the left eye (OS) "envy analysis" field shows the left tear meniscus height (TMH) value instead of the left eye's own envy analysis result. The field should show the OS envy analysis, so that a reviewed or edited record displays correct data.

In DeviceDryEyeEditActivity, tv_os_envyanalaysis is filled with dryEyeBean.getLTMH(). The image beside it, osimg_envyanlaysis, already loads from getLEnvyAnalysisImagePath(). So the label and the picture for the same left-eye envy analysis disagree. This is probably a copy-paste slip from the TMH block. The same assignment appears in two places: the main fill path, and the branch that runs when getEyeType() equals "2". Both need the same fix, or the left-eye-only case stays wrong.

The fix is to read getLEnvyAnalysis() in both places. That pairs the text with its image path, the same way the other fields are paired. I still need to check that the bean has a getLEnvyAnalysis getter, and whether the save path reads this text view back into the bean. If it does, the TMH value may already have been stored as envy analysis. A test should load a record whose left TMH and left envy analysis differ, and assert the text view shows the envy analysis value, both for a two-eye record and for eye type "2".